The channel fragments (culture, video, news, take and others) are hard to read because key fields and parameters have meaningless names. The inflated sliding-menu view is called `vv`, the logged-in flag is `boo`, and the radio-group listener takes `arg0` and `arg1`. The network-check helper is also misspelled as "NewWork". Please give these clear names in every fragment so the login handling, the menu wiring and the offline fallback read plainly. The app must behave exactly as it does today: same menu contents, same avatar navigation, same offline toast.

In CultureFragment the sliding menu is built by inflating `R.layout.menu_activity` into a field named `vv` and handing it to `menu.setMenu`. About fourteen `findViewById` calls then pull the login, register, collect, comment and user buttons and the other menu views out of it. The "flag" entry of the "login" preferences is read into a field named `boo`. That value decides which menu rows are visible in `initSlidingmenu` and, in `onClick` for `R.id.user`, whether the avatar opens `PersonalActivity` or `LoginActivity`. Both names hide what they hold, and `boo` in particular reads like a placeholder even though two separate code paths branch on it.

I'll rename `vv` to `menuView` and `boo` to `isLogin`. They are private fields, so every use is inside the fragment. The same pair exists under the same names in VideoFragment, NewsFragment and TakeFragment, each with a similar block of lookups against the same layout, and I'll rename them there too so the fragments stay parallel. A shared base class or helper for the copied menu setup is tempting and would remove most of the duplication. It would also change structure and lifecycle in four places at once, though, which is more than a naming task should carry, so I'm leaving it out.

The anonymous `RadioGroup.OnCheckedChangeListener` gets its parameters named after the interface: `group` and `checkedId`. The new `group` parameter shadows the outer `group` that the loop adds buttons to. The body only touches `vp`, so nothing changes. The rename also makes it obvious that a checked view id goes straight into `vp.setCurrentItem`. That only selects the right page if the radio buttons' ids match their page indices, so I need to check where the buttons are created. Any fix for that is a separate behavioural change, not part of this rename.

`FileCache.isNewWork` is a misspelling of "network". The offline branch of `okHttp` calls it before showing the "网络连接失败" toast and rebuilding channels from rows tagged "文化". I'll rename the method in `FileCache` to `isNetwork` and update every caller in the same change. This fragment is one caller; the other fragments and any other offline-capable screens probably call it too. Leaving one old name anywhere would break the build. The negation `!FileCache.isNetwork(...)` keeps the same meaning.

Comments and Javadoc that mention the old names have to follow, such as VideoFragment's note that login state is read once and "boo" isn't refreshed. The Chinese comments stay as they are. I'll also search the project for remaining `vv`, `boo` and `isNewWork` references, including fragments I haven't opened yet, since nothing outside these classes should depend on the private fields.

No behaviour should change, so the check is mostly that the project compiles with no leftover references. A quick manual or UI test should confirm three things: with "flag" false the menu shows login and register and the avatar opens LoginActivity; with "flag" true the nickname shows and the avatar opens PersonalActivity; with the network off the toast appears and channels load from the database. Tapping a channel radio button should still switch the pager page as it does now.